HTTP status checks across the app compare against bare numbers such as 200 and 201. They appear in the reservation, review and event screens, the background services and the async download tasks. Readers have to recall what each number means, and a typo would pass unnoticed. Every status check should instead refer to a named HTTP status, so that the intent is obvious and the checks read the same way everywhere.

In ReservationDetailActivity, each background task calls networking.PutData. It then checks networking.getStatusLine().getStatusCode() against the literal 200 before parsing the response body with Integer.parseInt. Each onPostExecute then switches on the result, with a case 200 branch. The same pattern repeats in the services, EventsActivity, ReviewActivity (which also uses 201) and the Get*Async and CancelReservationAsync tasks. The project already uses org.apache.http types, so HttpStatus.SC_OK and SC_CREATED are available without a new dependency. I prefer them to a project-local constants class because they are the standard names.

I can use them in switch labels because they are compile-time int constants, so case HttpStatus.SC_OK compiles. The values are identical, so behavior should not change. The parse path and the branches for non-200 results stay as they are. In this file I need the import, the two doInBackground comparisons and the two case labels. The other files get the same treatment. No behavioral test is strictly needed beyond confirming that a 200 response still reaches the updated or deleted handling and other codes still fall through. A grep for leftover literal 200 and 201 checks would catch any spots I miss.